Playing audio in the DWG viewer leaks media players. Each new playback request replaces the current player without freeing it, and a player whose data source cannot be set is dropped without being released. Repeated or failed playback should release the old player's native resources so that audio keeps working and nothing piles up over a long session.

Right now the playback method assigns a fresh MediaPlayer to mediaPlayer every time it runs. Any earlier player, which may still be preparing or playing, just loses its reference and is never released. In the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException around setting the source and calling prepareAsync, the field is set to null, which also drops a live player without calling release(). Only the completion path frees a player properly. A MediaPlayer holds native resources until release() is called, so these abandoned instances leak and can stop later playback from working.

The fix is to call releasePlayer() before creating the new player and to call it in each catch block in place of nulling the field. I still need to check that releasePlayer() handles a null mediaPlayer, stops or releases safely in any state, and then clears the field. Otherwise the first call, or a call after a failure, could crash. I'll update the method comment to match. A test should start playback twice and check that the first player gets released, and should feed in a bad source and check that the player is released and the field ends up null.